The campaign list adapter in LoyaltyActivity carries some needless clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it. The like-button drawable update re-casts the generic holder, even though a typed campaign holder is already in hand. Tidy this so the adapter reads cleanly and is easier to maintain. Behaviour stays exactly the same: a "1" shows the filled heart, anything else shows the outline.

In CampaignAdapter, onCreateViewHolder inflates item_recyclerview_loyalty_activity, assigns a CampaignViewHolder to a local named holder, and returns it on the next line. The local adds nothing, so I return the constructor call directly. In the bind path, a typed campaignViewHolder is already used for likesCountView. The isLike branch, though, casts holder to CampaignAdapter.CampaignViewHolder again, once in each arm, just to reach likeButton. Those casts are redundant and make it look as if a different object is involved. Using campaignViewHolder.likeButton is consistent with the line above and drops two casts.

This is purely a readability cleanup. The drawables chosen (ic_heart_red_1 for "1", ic_heart_black_1 otherwise) and the equalsIgnoreCase check stay the same. So does the ContextCompat lookup against LoyaltyActivity.this. Nothing outside this adapter needs to change. Existing behaviour should hold, and a quick check that a liked campaign still shows the red heart and an unliked one the black heart is enough. One thing I am not changing is that isLike being null would still throw; that remains as before.